In the nationality picker dialog, the nation list loads in the background while a progress indicator shows. If the user picks a tab before loading finishes, the list ends up showing the first tab's nations anyway, and the tab they chose is lost. The selected tab's list should stay on screen. The first-tab list should appear only when no tab was picked during loading.

The background task's doInBackground builds a profileNationalityDialog_fragAdapter for tab 0 and assigns it straight to the dialog's shared myCustomAdapter field. onPostExecute then attaches myCustomAdapter to listView and hides linlaHeaderProgress. The field is shared, and probably tab selection also sets it to that tab's adapter. So a tab chosen while loading gets silently replaced. Worse, doInBackground runs off the UI thread while tab handling runs on it, so both write the same field with no ordering.

I'll have doInBackground write only into a field private to the task, firstTabAdapter. The shared field is then touched only from onPostExecute on the UI thread. There it is filled from firstTabAdapter only when it is still null, and after that it is attached as before. I'm not cancelling the task on tab selection or adding a flag, because a null check on the field the tab code already sets is enough. It does rely on myCustomAdapter being null before any tab is picked. I still need to confirm that nothing else sets it earlier and that tab selection really does set it. A test should open the dialog, select another tab before loading ends, and check that that tab's entries remain. A second test should check that with no selection, tab 0 appears.